Type suggestions misbehave when a scope has more nearby types than the model's context length. The per-type flag rows then no longer match the context tokens. Flags should always line up one-to-one with the context fed to the model, however many types are nearby.

In TypeSuggestService, the context goes through Text.padContext to CONTEXT_LEN with PAD_TOKEN. The flag rows only get the matching treatment in one direction: a while loop adds all-false rows until there are CONTEXT_LEN of them. When there are already more than CONTEXT_LEN rows, nothing trims them, so flagArray ends up longer than the context. I expect padContext keeps the most recent CONTEXT_LEN tokens, which would leave the extra flags misaligned or the wrong shape for the model. I should check that padContext really keeps the last entries.

The fix keeps the padding loop and then always takes the last CONTEXT_LEN rows with subList(size - CONTEXT_LEN, size). When padding has run, or the size is exactly CONTEXT_LEN, this keeps the whole list. So one line covers both cases without a separate branch. A test should go through the real server with far more nearby types than CONTEXT_LEN and still get sensible, non-empty type suggestions.